Two bugs in how value elements handle number and date/time settings. First, when a report sets a non-zero currency symbol type (property 1025) on a field whose number format type is not 2, the stored symbol type is always 2, whatever value the report gave. The user's choice is lost. Second, when the element is saved, the "system default time type" formula is written into the date section instead of the time section. Both need fixing so that the requested currency symbol survives loading and time formulas are saved with the other time settings.

In the 1025 case the code stores currencySymbolType first and then, if it is non-zero and getNumberFormatType() is not 2, calls setNumberFormatType(6). According to the existing comments, that setter sets the currency symbol type to 2, so whatever was just parsed gets overwritten. The fix is to reorder: check the parsed value directly, switch the format type if needed, and only then assign currencySymbolType. The alternative is to change setNumberFormatType so it leaves the symbol type alone. I'm avoiding that because other callers probably rely on it defaulting the symbol type when a user switches to currency. The condition stays the same: a zero value never switches the format, and format type 2 is left untouched. After the reorder the stored symbol type is the parsed value in every branch.

In the XML output, timeFormatTypeFormula is written alongside dateFormatTypeFormula, inside the date group. It belongs with the time properties, so it moves to just after the AM/PM strings and before timeBaseFormula. The reader side still needs a look, to confirm it expects this formula under the time group. The element name "system default time type" stays the same. The same class appears in several sibling files with the same two faults, so each gets the same reorder and the same move.

Tests should cover three things. Loading 1025 with a value other than 0 or 2 should leave that exact value in currencySymbolType and set the format type to 6. A format type of 2 should stay at 2. Saving an element that has a time format type formula should emit it inside the time group and not the date group.